The CRM integration tests build their own dictionary data. The marketing tests, for example, delete and re-create dictionary types such as security_level and salesProcess_StageList, and they add an opportunity_stage dictionary when it is missing. These made-up labels can differ from the dictionaries the application ships. The delete-and-insert also overwrites shared dictionary data for every other test in the same database. I want the tests to run against the real dictionary contents and to assert the labels and ordering those dictionaries actually produce. That way a wrong label or a broken lookup in production data is caught.

The marketing test class has a `dict` helper. For a given type name it deletes every `sys_dic_single` row joined to that `sys_dic_type`, deletes the type, and re-inserts it with whatever value/label pairs the test passes. There is also a `stageDictionary` helper that creates an `opportunity_stage` dictionary with three entries, but only when none exists. `detailCarriesRuleCountsAndOpportunities` rewrites `security_level` so that 1 means "内部". The customer-list test rewrites `salesProcess_StageList` with tagged labels so that they match tagged stage names. Several other tests call `stageDictionary()` first.

This causes two problems. The delete in `dict` is global: it wipes a dictionary type that other tests, and the application's own seed data, depend on. So results can depend on test order. More importantly, the assertions check labels the test invented rather than the labels the product really shows. The sibling test classes have the same pattern: product tests insert a `customer_type`, analysis tests insert `lost_type` and `winning_elements`, and common tests insert `data_right_moudle`. The fix is the same everywhere. Each test stops seeding and asserts against the dictionary values that are presumably loaded into the test schema already.

For this class, I drop `dict` and `stageDictionary` entirely and remove every call to them. The security-level check then expects the real label for level 1, "公开". The stage-name test is the tricky one. The service probably maps stage names against the `salesProcess_StageList` labels to order and join them, so the stages must carry the real labels "需求" and "方案" without the per-run `tag` prefix. I keep `stage(name, type)` as it is for the other tests, which still want unique tagged names. It will delegate to a new `namedStage(name, type)` that writes the name verbatim. Only the dictionary-matching test uses `namedStage`.

That test should show that the order comes from the dictionary and not from insertion. So I insert the "方案" opportunity before the "需求" one and expect "需求、方案". That order is presumably the one the real stage list defines. If the ordering followed insertion or primary key, the assertion would fail. The two count assertions stay at 2, because both opportunities still belong to the same system customer.

There is one edge case. Stage rows with untagged names could collide with rows left by other runs or other tests. The opportunities link to their own stage ids, though, and the list is filtered by the chart's customer. So duplicates elsewhere probably do not matter, but I should still confirm how the name lookup joins. I also need to check that the tests which used to call `stageDictionary()` (refresh signing, save customer, import, closing) really find an `opportunity_stage` dictionary in the base data. Otherwise their status rules would silently see nothing. The refresh test is the most exposed, because it depends on the won-stage logic.

The remaining work sits in the other test classes, whose expectations move to real labels and values. Examples are "民营企业,国有企业" for customer type, "技术" for win and lose reasons, and module "5" resolving to "客户". Where a test needs a dictionary row id, it looks the id up from the real row instead of hard-coding one it inserted. Across all of them, the tests should pin down that each endpoint resolves codes through the shipped dictionaries and returns the exact labels in dictionary order.